The app crashes when a delayed task in the fix-odd betslip fragment fires after the fragment's view has been destroyed, for example when the user closes the betslip before the delay ends. When the view is gone, re-enabling the Save or Play button should silently do nothing.

FixOddBetslipDelayedTask's run method switches on action. In case 0 it re-enables buttonSave, and in case 5 it re-enables buttonPlay. Both go through fragment.requireView(), which throws IllegalStateException when the fragment has no view. A comment in case 0 already says as much. Since the task runs after a delay, the fragment may have been dismissed or its view torn down by then, so the crash is a timing race, not a logic error.

I will switch both cases to fragment.view with safe calls, including on findViewById, so a missing view or button skips the isClickable assignment. I could cancel the pending task when the view is destroyed, but that means lifecycle changes in the fragment, and null-safe access is enough for a button toggle. I will update the comment to match. Other cases call fragment.dismiss() or use the view in ways that probably still need a look. A test should run actions 0 and 5 against a fragment with no view and expect no exception, and should check that the buttons become clickable when the view is present.